The user center screen misbehaves in several edge cases. A third-party login that the server refuses (the account comes back with isSuccess false) is still treated as a success and announced as logged in. An empty third-party response leaves the login hanging with no result. Score events and logout crash when no account is stored. Off Wi-Fi, the avatar is marked as loaded even though only a placeholder was shown. "My points" entries get the points-mall icon. Refused or empty logins should fail cleanly and leave the user logged out, missing accounts should not crash the screen, and each entry should show its proper icon.

In loginComplete, the only test for success is whether loginAccount is non-null. Any returned account gets stored in account, AppState.loginFlag is set, and when isLoginStateOf is true a sticky LoginStateEvent(true) is posted, even if loginAccount.isSuccess is false. A server that replies with a uid but isSuccess false therefore leaves the app believing it is logged in. I will tighten the success condition to a non-null account, isLoginStateOf true, and isSuccess true. Everything else goes to the existing else branch. That branch already clears the per-platform flags, marks the app logged out and shows the failure toast, and loginInProgress is cleared on both paths. I am reusing that branch so refused logins behave exactly like null ones. Writing a separate refused-login path would only repeat that cleanup.

The third-party response handler does nothing when the response map is empty. It sends no request and never reports a result, so loginInProgress and the authorizing UI are probably left stuck. I will add an else that calls loginComplete(null, false) so this case also goes through the failure path. loginType stays unchanged, as before.

The null-account crashes come from forced unwraps. getUserJiFenScore reads currentAccount and then writes scores and inviteNum through xh_user!! whenever the event carries positive values. With no stored account, that throws. I will guard each of those three branches with an xh_user != null check. The later branches, such as interaction, still need a look, though they appear not to touch the account. The logout handler resets uid, userID and isSuccess through account!! when the app is not logged in. Safe calls are enough there. refreshAccountView(account) still runs afterwards and should show the logged-out header.

For the avatar, the comment and code update lastFaceUrl even off Wi-Fi, where only the sub_normal_icon11 placeholder is set. lastFaceUrl probably feeds a "has this image changed" check. If it does, recording a URL that was never requested would stop the real image from loading once Wi-Fi returns. I will move the assignment into the Wi-Fi branch so it records only images that were actually requested, and update the comment to match.

The menu icon mapping checks keywords in order using contains. Any key containing "zhuanjifen" also contains "jifen", so it matches the mall branch first and gets icon_tab_jifen_mall. I will exclude "zhuanjifen" from that branch rather than reorder the chain. Reordering could change which icon other multi-keyword keys receive. With the exclusion, a later branch (probably the one for icon_tab_my_zhuanjifen) can handle those keys. Keys that match nothing, such as block entries, still keep imgId 0 and an empty imageKey. The comments above the chain need to describe the new rule.

Tests should cover the following. The "我的积分" entry should now resolve to icon_tab_my_zhuanjifen. A fake thirdLogin endpoint returning isSuccess false should produce the login_fail toast, no showing dialog, and AppState.isLoginState still false. Posting a JiFenEvent with no stored account should not crash, and the sticky event should be consumed. A subsequent AccountEvent should show the logged-in header. A LogoutEvent with the login state false should bring back the new-login header.